When a user taps a courseware item on the list screen and routing fails, nothing happens at all: the exception is only printed, leaving the user to wonder whether the tap registered. One example is a live item with a missing or non-numeric live flag. On top of that, if the very first list request fails, the user sees a toast, but the screen is left empty with no error state to retry from. Both failures should be visible to the user. The error view should appear when there is no list to fall back on.

In the click listener, routing by special flag sits inside a try/catch whose catch block only calls e.printStackTrace(). A tap on a live item whose zbFlag is null or not a number makes Integer.parseInt throw. The catch swallows it and no screen opens, with no feedback. I want the same catch to also show a short toast ("打开失败，请稍后重试") through ToastUtil.showToast with getContext(). That covers every routing failure in one place, so I don't have to guard each parse separately. I should check that getContext() can't be null at click time. It probably can't while the fragment's list is receiving clicks. The doc comment and the inline comment near the parse both describe the silent drop and need updating.

In buildDataCallBack, a failed result hides the loading view and shows the "请求失败" toast, and the previous list and adapter stay untouched. That is right for a refresh. On a first load, though, cwareList is still null and the page ends up blank. So, in the failure branch only, I call showErrorView() when cwareList is null. I keep existing data on later failures rather than replacing it with an error screen. The success path already calls hideErrorView(), so a later retry clears it.

Tests should pin down three things. A failed first load shows both the toast and the error view. A failed reload over an existing list shows only the toast and keeps the list. A live item with a bad zbFlag produces the toast and does not open the live screen.